The consultation test covers two cases where a call ends at once: a call refused by the other side, and an audio call that is turned away. It does not cover the caller giving up before anyone answers. The test should also show that when the doctor is called and the call is cancelled before an answer, the call screen closes and the call is over on the server.

The test `aCallRefusedOrToAnAudioLineEndsAtOnce` starts a consultation and calls someone. The call is refused, the toast reads "对方已拒绝", and the consultation's status stays "readied". After that, an audio call to "staff11" is refused as busy. Nothing checks the caller side hanging up while the call is still ringing. That path is easy to break: the activity might close while the call stays open on the NetEase side, or the activity might never finish.

I extend the same test rather than write a new one, because the refused call already leaves the detail screen in a state where a new call can start. From there I tap `tv_start_consultation`, choose `relative_doctor_layout` in `Start_Consultation_Dialog`, and wait for a new `ChatVideoActivity`. The new call needs a chat id greater than the previous `chatId`, so a stale id is not picked up. I check that the callee account is "staff11", then tap `tv_call_cancel`. The test should then confirm that the activity finishes and that `NetEaseServer.isCallOver` is true for the new id. The test name changes to cover all three endings.